The image edit screen's binding class does not expose the close and done icons in the layout, so screen code has no typed handle to them and cannot attach click handling through the binding the way it does for the rotate and ratio icons. The binding classes also look up layout and view ids through CropAttributes instead of the crop module's R class, which they should use. The wanted outcome is an image edit binding that offers the close and done views next to the existing ones and resolves its ids from the module's R class.

Right now FragmentImageEditBindingImpl fills a bindings array with 9 slots. Slot 0 is the root toolbar and slot 1 is photoView, and both are found by their tags. Slots 2 to 8 come from sViewsWithIds, which maps control_panel, back_image, title_text, divider, bottom_bar, rotate_image and ratio_image to those indices. Every id is read from CropAttributes.id, and the abstract FragmentImageEditBinding inflates and binds through CropAttributes.layout.fragment_image_edit. The close and done icons have no slot and no field at all, so nobody can reach them through the binding.

I add close_image at slot 9 and done_image at slot 10. The slot count passed to mapBindings goes from 9 to 11. The comment there says the count must stay one above the highest index the second constructor reads, so that number and the new indices have to move together. I also update the class doc so it describes slots 2 to 10. At the same moment I change every id reference, in both the Impl and the abstract class, from CropAttributes to co.valmetro.evlera.ui.crop.R, since that is the resource class these ids belong to. I could have left CropAttributes in place and only added the two entries, but the imports and the inflate and bind calls should all point at one class.

The superclass constructor takes its views by position. That means the two new ImageView casts, bindings[9] and bindings[10], must come last in the call, after controlPanel. In FragmentImageEditBinding I add closeImage and doneImage as @NonNull final fields, add two trailing constructor parameters and assign them. If a parameter lands in the wrong position, the code still compiles but hands over the wrong views, and the picker binding comment warns about exactly this. Because both views are marked @NonNull, the layout probably needs to define close_image and done_image as ImageViews. I still need to check that the layout XML actually has these ids and that no other code calls this constructor.

A test should inflate the layout through FragmentImageEditBinding.inflate and check that closeImage and doneImage are non-null, are ImageViews, and have ids R.id.close_image and R.id.done_image. It should also check that rotateImage and controlPanel still resolve to the same ids as before, which proves that adding the two trailing arguments did not shift any existing mapping.